The DSA key factory fails in ways that give callers nothing to go on. Asking it for a key spec from a DSA public or private key always fails, even for the standard spec types it claims to support. The exceptions it throws for unsupported specs, wrong key types or a null key carry empty or near-empty messages. Every string the class uses for class lookups and error text should be restored, so `getKeySpec` works for the supported spec types and each failure says what went wrong. The RSA and DH key classes have the same problem and are being fixed alongside.

Every string this class needs goes through `decodeString`, and right now every call site passes it an empty literal. That covers the messages for `InvalidKeySpecException` in the two generate paths, the messages in the `catch (InvalidKeyException IKex)` blocks, the four `Class.forName` lookups in the get-key-spec path, and the `InvalidKeyException` messages in the translate path for a null key or a non-DSA key. So the class compiles and the control flow is sound, but the data it depends on is missing.

The worst effect is in the get-key-spec path. `classKeySpecDSAPublic`, `classKeySpecX509Encoded`, `classKeySpecDSAPrivate` and `classKeySpecPKCS8Encoded` are resolved with `Class.forName` on whatever `decodeString("")` returns, which cannot be a real class name. The lookup throws `ClassNotFoundException` before any `isAssignableFrom` check runs. The catch turns that into an `InvalidKeySpecException` whose prefix is also empty. So no key spec is ever returned, whatever spec class or key the caller passes. Elsewhere the factory still behaves correctly, but its exceptions say nothing. The catch blocks that append `IKex` at least keep the cause's text, but the explanatory prefix is gone.

The fix is to give each `decodeString` call the encoded literal it was meant to receive, in the form the existing helper expects. I'm keeping the `decodeString` calls rather than switching to plain strings, and keeping `Class.forName` rather than class literals. Class literals would be an option, since the types are all standard spec classes. But leaving the helper and the lookup structure as they are keeps this class in line with the rest of it and with the sibling classes being fixed the same way. It also keeps the change to data only, with no control flow touched. The same decision applies across the RSA key factory, the DH public key and the RSA private CRT key, which all have the same empty-literal problem in their exception messages, format and algorithm names, and `toString` output.

The edge that matters most is the class-name strings. Each must decode to exactly the fully qualified name its variable implies, public spec and X.509 encoded spec for public keys, private spec and PKCS#8 encoded spec for private keys. Otherwise `ClassNotFoundException` comes back and the path stays broken. The pairing also matters: swapping the public and private literals would make `isAssignableFrom` pick the wrong branch or fall into the else. For the messages, the IKex and ClassNotFound handlers concatenate a prefix with the cause, so those prefixes should end cleanly before the appended text. The standalone messages must match their branch, for example unsupported public spec versus unsupported private spec versus wrong key type.

No signatures, branches or catch clauses change, so callers need no changes. I still want to look over the rest of the class and the other key classes for any remaining `decodeString("")` sites, since one missed literal would leave that path broken.

Tests should pin down behavior, not the literal contents. Calling the key spec method on a DSA public key with the public spec class and with the X.509 encoded class should return non-null specs of those types. The same goes for a private key with the private spec and PKCS#8 encoded classes, and round-tripping the encoded forms should give equal keys. Asking for an unsupported spec class should throw `InvalidKeySpecException` with a non-empty message. So should passing a non-DSA key. The translate path should throw `InvalidKeyException` with a non-empty message for null and for a foreign key type, and return the same key for a valid DSA key. Generating from an unsupported spec should likewise produce a non-empty message.